The preference helper classes use misleading names for their stored-value keys. The virtualizer helper, for example, calls its key an "equalizer" key, which makes the code confusing to read and maintain. Each key's name should match what it stores. Stored data must remain readable.

VirtualizerPrefrence stores and reads the virtualizer progress as an int. It uses a key whose constant is named IS_EQUALIZER, even though the string value is "is_virtualizer". The name is probably left over from copying the equalizer helper. Sibling helpers have the same problem: RatingPrefrence also calls its "is_rate" key IS_EQUALIZER, and EqualizerTunePrefrences uses the unclear name is_x for "mode". I am renaming the constants to IS_VIRTUALIZER, IS_RATE and MODE so each name says what it holds.

The important constraint is that only the Java identifiers change. The string values stay exactly as they are. Changing "is_virtualizer" or "is_rate" themselves would orphan values users have already saved. The constants are private, so nothing outside these classes should need edits. I still want to check the other preference helpers for the same misnaming.

A test should write a progress value through setVirtualizerProgress and read it back unchanged from getVirtualizerProgress. It should also confirm that the default is still 0 when nothing has been stored.